On the Qibla compass screen, the altitude reading never updates. A LocationMonitor is created in onCreate and given the altitude text view, but nothing ever starts it. The activity doesn't even keep a reference to it. The altitude should refresh while the screen is visible and location updates should stop when it pauses. The sibling compass screens have the same gap and should behave consistently. Without this, the altitude panel stays blank or stale even though it is shown.

Today onCreate builds a LocationMonitor as a local variable, sets its altitudeText to binding.altitudeText, and then drops it. Only compassHelper takes part in the lifecycle. It starts listening in onStart and stops in onPause. Because the location monitor is never started, the altitude view is never written. The fix is to promote locationMonitor to a field alongside compassHelper, then start and stop it together with the compass. The alternative of starting it inline in onCreate would leak updates across pauses, so tying it to the lifecycle is the right shape.

While I'm here I'll move compassHelper.startListening from onStart to onResume. onStart pairs with onStop, not onPause. After a pause that never reaches onStop (a dialog, multi-window), onStart doesn't run again, so listening would never resume. The Satellite, Map and Camera activities already use onResume, so this also brings QiblaCompass in line. The comment about view assignment ordering has to change to say onResume. Both monitors are assigned in onCreate, which precedes onResume, so the fields are non-null by then. A test should check that after pause and resume both monitors are listening again, and that after pause neither is. The same field-and-lifecycle treatment applies to the other compass activities. VintageCompassActivity's lifecycle methods still need a look.